In setDay, the local variable holding the date we are about to apply is named oldDate, though it is really the new date built from the current one. The misleading name makes the method harder to read. Rename it to reflect its purpose, with no change in behaviour.

Right now setDay clones the current date, or when getDate() returns Date.NODATE it builds a fresh Date from the month panel's fieldYear and fieldMonth with day 1. It then sets DAY_OF_MONTH to the requested day and passes the result to setDate before calling refresh(). The local holding this value is called oldDate, but it is the value being installed, not the previous one. Anyone reading it could easily think it keeps the prior state for comparison or undo, which is wrong. The fix is just to rename it newDate in its three uses.

The logic stays the same: the NODATE fallback, the clone, the field set and refresh() are untouched. The stray getDate().get(Calendar.DAY_OF_MONTH) call whose result is ignored could also go, but I leave it so this stays a pure rename. The variable is local, so nothing else in the project needs to change. Existing tests of setDay should pass unchanged.